When QQ sign-in reaches the profile step and QQ's profile service returns an error or the user cancels, QQLoginActivity shows a toast but stays open. The user is left on an empty QQ screen and has to back out by hand. The same happens when the profile response cannot be parsed. The QQ screen should close in all of these cases, just as it does on success, and the app should still show the user as signed out. This needs a test that covers both the error and the cancel paths.

Right now the profile listener in QQLoginActivity calls finish() only on the success path inside onComplete, after it sets ThirdLoginModel.isQQLogin. The catch block, onError and onCancel each log a message and toast one of "获取qq用户信息异常", "获取qq用户信息错误" or "获取qq用户信息取消", then return. Nothing closes the activity on those paths. The comment even says success is the only path that finishes, and the code matches it.

My fix is to call finish() at the end of each failure branch. I keep isQQLogin being set only on success and change the comment to say just that. I'm not putting finish() in a single shared place such as onDestroy or a wrapper, because each branch already does its own toast-then-act, and a plain finish() per branch is easy to read. The toasts stay in place, so the user still learns why the screen closed. The sign-in state must stay false on these paths. From the lines I have, the failure branches never set isQQLogin, but what SharedPreferencesUtility.getState reports depends on how the caller reads the login model, and I still need to check that.

For the test, the profile step needs to fail without a real QQ SDK. I'll add a Robolectric shadow on com.tencent.connect.UserInfo with isInAndroidSdk set to false. Its getUserInfo calls listener.onError with a UiError, or listener.onCancel when a static flag is set. The test runs both cases in a loop. Each time it clicks R.id.login_QQ, builds the QQLoginActivity from the next started intent, waits for the matching toast, and asserts isFinishing(). At the end it asserts getState is still false. The exception branch is fixed the same way, but this shadow doesn't reach it.